The clean-complete screen's code is hard to follow because its names do not match what it does. The private method that deletes every marked garbage file is named as if it set up a list view. Loop variables for ad files and uninstall leftovers reuse a cache-related name or a WeChat-related one, and the result bundle carries an unexplained numeric suffix. Anyone maintaining the cleaning flow is misled about where files are actually removed. The names should describe the real behaviour. What gets deleted, when the result page opens and what it receives must stay exactly the same.

Right now the fragment's private `initRecyclerView` does not touch a RecyclerView at all. It walks the garbage groups and branches on the type code: 0 reads `CacheBean`, 1 reads `AdFilesBean`, 2 reads `UninstallBean`, and any other code is skipped. For each entry it deletes the file only if the file still exists and `isCanDelete()` is true, then logs the result. Its only caller I know of is the `doOnNext` of an `Observable.just("a")`, which runs it on the io scheduler. After that, a delayed handler callback calls `onBackClick()`, builds a `Bundle` named `bundle2`, and opens either `CleanResultInsertFragment` or `CleanResultFragment2` depending on whether the day has changed.

The problem is only naming. The method name hides a destructive operation behind something that sounds harmless. The type-1 branch calls its list `caches` and its element `tempWeChatBean`, which suggests the wrong data. The type-2 branch also reuses `caches`. I'll rename the method to `deleteMarkedFiles`, the type-1 list and element to `adFiles`/`adFile`, and the type-2 list to `leftovers`. I'll keep `residualBean`, which already fits. `bundle2` becomes `bundle`.

I considered folding the three near-identical loops into one helper. The groups are read as three different bean classes, though, and I don't want to assume they share an interface with `getFilePath`/`isCanDelete`. That would need checking, and it turns a rename into a behavioural refactor. Keeping this a pure rename keeps review trivial. The type-0 branch I leave alone.

There are a few scoping points to check. Each `caches`/`adFiles`/`leftovers` lives in its own if-block, so the renames can't collide with one another or with whatever the type-0 branch uses. `bundle` is declared inside a lambda passed to `handler.postDelayed`. Java forbids a lambda local from shadowing a local of the enclosing method, so I need to confirm the surrounding method has no local or parameter already called `bundle`. If it does, this won't compile, and that is probably why the suffix existed. I also need to search the project for any other reference to `initRecyclerView` on this class. It is private, so it is very likely confined to this file, but I'll update the `doOnNext` call and grep anyway. Base classes might declare a method with the old name, but a private method can't override anything, so dropping that name changes nothing there.

No behaviour changes, so a test should pin the existing behaviour rather than anything new. For groups of type 1 and 2, a file that exists and is marked deletable is removed. A missing file, or one marked not deletable, is left alone. A group with an unknown type code is skipped. On the navigation side, the result page should still receive "type_for_wx_clean" set to "gbg_clean_result" and "clean_memory_garbage" set to the total. It should get `PageKeys.homeClean` under "clean_ad_type" on the first result of a day, and `PageKeys.cleanResultFeed` under `PageKeys.cleanAdType` afterwards. When the stored timestamp is not earlier than the current time, only the page close should happen.